In CircleBitmapRenderer, drawArcRing's second parameter is named cy, but it holds the ring radius, not a y coordinate. Its doc comment has to warn readers about this. Give the parameter a name that matches its meaning so callers and later maintainers are not misled. Behaviour stays unchanged.

drawArcRing takes cx and a second float called cy. It sets all four sides of arcBounds to cx minus or plus cy, so the arc is always centred at (cx, cx), and cy only serves as the half-width of the square bounds. The javadoc admits the mismatch by telling readers that cy is the ring radius. That is a naming problem rather than a bug: anyone calling the method with a real centre y would get a wrong arc, and the comment is the only thing stopping that.

I'll rename the parameter to radius and reduce the comment to the one fact still worth stating, that the centre is at (cx, cx). The other option, adding a real y parameter, would change the signature and every caller for a case nothing appears to need. A rename keeps the signature positional, so callers need no edits. The arithmetic is identical, so no new test is needed, though probably any existing rendering test should still pass unchanged.